Several test classes simulate a pull-to-refresh by reaching into SwipeRefreshLayout's private listener field by reflection, and each repeats that code. HomeTabTest does it once inline and also keeps its own private helper that takes an Activity, while BindShopTest, MineTest, OrdersTest and MerchantTestBase each repeat the same reflection. If the library renames that field, every copy breaks separately, and the copies already differ: one fires the listener without showing the spinner first. There should be a single way, usable from any test, to pull a list down the way the gesture does, so that every pull behaves the same.

Right now HomeTabTest triggers a refresh in two ways. The craftsmen-list test looks up the private "mListener" field of SwipeRefreshLayout and calls onRefresh directly, without setting the spinner on. The category-screen tests use a private static pullToRefresh(Activity) that finds R.id.swipe, sets refreshing to true, calls the listener and returns the layout. The same reflection, with small differences, sits in BindShopTest, MineTest, OrdersTest and MerchantTestBase. Only MerchantTestBase turns ReflectiveOperationException into an AssertionError. The others let it escape through throws Exception.

I want one protected static pullToRefresh(SwipeRefreshLayout) on AppTest, the common base, that sets refreshing, fires the listener and wraps reflection failures in AssertionError. Then callers don't need to declare checked exceptions just for this. Taking the layout and not the Activity makes it fit every caller. OrdersTest gets one of its layouts from a list's parent, not by id, and MerchantTestBase already has the layout in hand. An Activity overload would fit only HomeTabTest, so I'll drop the private helper. Its call sites then look up the swipe themselves, and j13 keeps its own reference for the waitFor on isRefreshing. Since the helper returns nothing, the later test just passes screen.findViewById(R.id.swipe) in, even though it already holds a swipe variable.

One behaviour changes: the craftsmen-list refresh in HomeTabTest will now also set the spinner on before the listener runs. That matches a real gesture, and that test only waits on the adapter's data size, so it should not mind. I still need to run it to confirm. HomeTabTest is compiled against the helper through HomeTestBase, so I need to check that HomeTestBase extends AppTest. AppTest also needs the SwipeRefreshLayout import, and the java.lang.reflect.Field imports can go from the test files that no longer use them.

There is no new behaviour to test. The existing tests should pass unchanged: j13's spinners still stop after a failed refresh, the refused merchant pulls still toast and stop, and the signed-out refreshes in MineTest and OrdersTest still end with the spinner off. If a library upgrade ever renames the field, the failure now shows up once, as an AssertionError from the shared helper.